In the photo grid, a photo with no thumbnail URL (null or empty) can show a stale image left over from a recycled row. Such photos should appear blank rather than showing a different photo's thumbnail, which is confusing and misleading.

Right now onBindViewHolder in PhotoAdapter only does anything when the photo is non-null and getSrcTmb() is non-null and non-empty. In that case Picasso loads the thumbnail with a RoundedTransformation and an error drawable. Otherwise nothing happens, so the recycled photoHolder.thumbnail keeps the bitmap from its previous binding. Worse, if an earlier Picasso request for that ImageView is still running, it can finish later and paint the old image into a row that has no thumbnail.

I'll add an else branch that calls Picasso.get().cancelRequest on the thumbnail and then sets its drawable to null. Clearing alone isn't enough because of the pending request, and the cancel has to come before the clear so a late result can't overwrite it. I'm leaving the load path as it is. A test should bind a holder with a URL, then rebind it to a photo with an empty or null thumbnail, and confirm the ImageView ends up with no drawable.